The JSON decoder only copes with compact, object-rooted input. Replies that are pretty-printed with spaces or newlines between tokens don't parse correctly. A top-level array fails on a cast to a map. Empty `[]` and `{}` decode to a phantom entry instead of an empty container. Keys keep `\uXXXX`, `\"` and `\\` escapes undecoded. Values leave `\n`, `\t`, `\r`, `\b` and `\f` as literal text. A `\u` escape that yields `$` or a backslash trips the replacement. Any valid JSON reply should decode to the right maps, lists and strings.

Today `decode` hides string contents behind placeholders, then hands the result to `parse` unchanged, so whitespace between tokens is still there. `decode` then casts whatever `createMap` builds for the outermost `<oN>` to `HashMap<String, Object>`. A document whose root is an array produces an `ArrayList`, so the cast throws. The object and array branches of `createMap` split the captured group on `,`. For an empty container, `"".split(",")` still yields one empty element, so `{}` and `[]` are not empty. Keys only get `\/` turned back into `/`. Values go through `convertFromUnicode`, which understands only `\uXXXX` and passes the decoded char straight into `replaceFirst` as a replacement string. A `$` or `\` there is read as replacement syntax.

By the time `parse` runs, every string literal is a placeholder, so whitespace left in the text sits only between tokens and carries no meaning. Stripping it with `\s` right before `parse` is enough. I prefer that to teaching the splitting regexes to tolerate spaces, which would touch every pattern. For the root, I'd rather widen `decode` to return `Object` than special-case arrays. The outermost-container index logic already finds the right node, and the comment can note that an array root gives an `ArrayList`. Callers that assign the result to a `HashMap` probably need a cast now, and I still need to look at each call site. The empty-container fix is a guard on `isEmpty()` before splitting, in both branches.

For escapes, I add `\b \f \n \r \t` handling inside `convertFromUnicode`, before the `\u` pass. If it ran after, a `\u005c` followed by `n` would become a real newline. Escaped backslashes are already swapped for `{bsh}` earlier in `decode`, so `\\n` can't be mistaken for `\n`. Keys get the same treatment as values: `convertFromUnicode`, then `{bsh}` and `{dbq}` restored. Wrapping the decoded char in `Matcher.quoteReplacement` fixes the `$` and backslash case.

A test should feed a multi-line object to the decoder. Its key uses both `\u006d` and `\"`, so the key comes out as `name"`. One value mixes `\t`, `\n` and `\u0024`, checking that it decodes to a tab, a newline and a literal `$`. The test also needs an empty list and an empty map, checked against an empty list and an empty `HashMap`. Last, it should decode `[1, 2]` at top level and get a list of the strings `"1"` and `"2"`. That pins both the array-root path and the fact that numbers stay strings.